Several binding classes and the paper list adapter in the exercise module refer to generated resources as R$id, R$layout and R$drawable, and import them under those names. That form is not how source code normally reaches resource ids. It probably does not resolve reliably with the standard compiler, and it reads poorly. Every resource reference in these files should use the usual R.id, R.layout and R.drawable form, so the module builds cleanly and the code is easier to maintain. Runtime behaviour of inflating and binding the list items must stay the same.

The KcExercisePaperItemBinding class inflates kc_exercise_paper_item unattached and adds the root by hand when attachToParent is set. bind then looks up fileIcon, paper_bg, paper_download, paper_progress, paper_subtitle, paper_title and paper_video_flag in that order. Each id is stored in the local id before its search, and a null result breaks out of the missingId block, so the failure names the first missing view. All of these ids, and the layout id, come from R$id and R$layout, which are imported as if they were top-level classes in com.vallenix.android.cet.exercise. The reason for that dollar-sign naming is unclear. In Java source, nested members of R are normally written R.id and R.layout. An import spelled with a dollar sign treats the name as a separate class, and that probably does not resolve in a normal build.

The fix is to import com.vallenix.android.cet.exercise.R once and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That would shadow common names like id and layout, and in bind it would clash badly with the local variable id. A single R import is clearer and matches the usual convention.

The same pattern appears in CetExercisePaperItemBinding, CetExerciseScanAudioListItemBinding and CetExerciseListeningTrainingPaperItemBinding, so they get the same treatment. The paper list adapter also needs it: it inflates kc_exercise_paper_item in PaperViewHolder and sets the cet_module_question_item_download_bg drawable on fileIcon when a paper is locally cached. Other files in the module probably use the same form, and I still need to search the whole module for any remaining dollar-sign references. This is purely a renaming of references. The order of lookups, the casts (ShadowButton for paper_progress here, RoundCornerButton in the Cet binding, the uncast paper_bg View) and the attach logic all stay exactly as they are.

A test should inflate each item layout through its binding's inflate with a real parent, both attached and unattached. It should check that every field is non-null and that the root is added to the parent only when attachToParent is true. A bind against a view missing one id should still fail and name that id. Above all, the module must compile with no dollar-sign resource imports left.